When a user has never saved a call-reminder time window, so the stored notify time is empty, the chat message call notification settings screen fails to open properly. It should open, show the saved reminder count, and keep the phone-notify switch off.

The activity splits the stored notify time into `tiem` and then sets the start and end fields from `tiem[0]` and `tiem[1]` with no check. If `notifyTime` is an empty string, the split probably gives only one element, so reading `tiem[1]` throws an ArrayIndexOutOfBounds and the screen never binds the rest of its state. The count field, set just after, is never reached. The fix I want is the smallest one: fill start and end only when `tiem.length > 1`, and leave them at their defaults otherwise. I prefer this to inventing a default window, which would show the user times they never chose.

For the test, I sign in a supplier with `enablePhoneNotify` 0, an empty `notifyTime` and `notifyTimes` 3. I open `sylarel://messageCallNotification` and wait for the times field to read "3". Then I assert that value and that the state switch is unchecked. This covers the case where binding gets past the time window.